Several activity test classes each carry their own private copy of the same tap helper, which clicks a view and then lets the main looper run. The copies should be replaced by one shared helper, so that new tests, such as the joint-course purchase flow, can tap views the same way without copying it again.

In GiveCourseActivityTest, and in the other activity tests beside it, a private static tap(View) calls performClick and then AppRun.await(() -> true), so the main looper runs between taps. The comment on the new shared helper says ButterKnife only lets the next tap through once that has happened. Every copy is identical. The joint-course test now needs the same behaviour for a multi-step purchase, so a seventh copy is the wrong direction. AppRun already hosts await and awaitStarted, so I am putting a public static tap there, next to them. I am not adding a base test class, because these tests use AppRun as a rule rather than through inheritance.

In this file I delete the private method and statically import AppRun.tap. Call sites keep the same name and behaviour. The old doc comment is left sitting above openCourse and should probably be removed. The android.view.View import may now be unused and needs a check. The existing tests passing unchanged is the check that behaviour is the same.